A moderator who types notes about another user loses them after briefly leaving the app. On return, the notes screen reloads them, and the stored text replaces whatever was typed but not yet saved. The typed text should survive the reload.

Right now `updateNotes` writes any non-null `notes.getNotes()` straight into `notesView`. That protects the field only when the notes are null. A fresh load, like the one that probably happens on each return to the screen, overwrites whatever the moderator has typed. I want to tell apart "the field still shows what we last loaded" from "the user has edited it." I'll keep the last text written into the field in a `shownNotes` string, starting empty. A new value is applied only if the field's current text still equals it. Comparing text seems simpler than tracking a dirty flag through a text watcher. It also has a side benefit: an edit the user reverts by hand counts as clean again.

The empty starting value still lets the first load fill an untouched field. The null-notes rule stays as it is. The test should open the notes screen and wait for the stored text. Then it types an edit, pauses, stops, restarts and resumes the activity. It waits until the LiveData holds a new `UserNotes` object and asserts that the edited text is still in the field.